The pull-to-refresh expandable list never shows the "last updated" time when an expandable adapter is attached, and the only adapter-setting path it customizes ends in the framework's rejection of plain list adapters. Attaching an expandable adapter should work and show the update time.

The class extends ExpandableListView but overrides setAdapter(ListAdapter). That override writes the update_time string plus the current date into timeView, then calls super.setAdapter(adapter). ExpandableListView's ListAdapter variant exists only to throw and point callers to the ExpandableListAdapter variant. So anyone using this view properly goes through the inherited setAdapter(ExpandableListAdapter), which this class does not override, and timeView is never filled. Anyone hitting the override gets the framework exception.

The fix is to make the override take an ExpandableListAdapter, keeping the same body. The @Override annotation stays valid because the parent declares that signature. Keeping both overloads is pointless, since the ListAdapter one can only fail. The imports change to match. I still need to check that nothing else in the file uses ListAdapter. A test should attach an ExpandableListAdapter and assert two things: no exception is thrown, and timeView's text starts with the update_time string.